The callback wrapper class in the anticheat networking package is still called `ResponseCallback2`. The name does not say what the class does, which is to adapt a plain `ResponseCallback` so that `RpcManager.executeRequest` can use it. Callers across pay, social, profile and user-info code use this name. The class should have a descriptive name everywhere, with no change to request behaviour.

In `BtsPayController`, both branches of the pay-result check go through `RpcManager.getInstance().executeRequest`. When `payType` is not 5, the request is a `BtsPayResultRequest`; otherwise it is a `BtsPayQueryAuthRequest`. Each branch passes an empty anonymous subclass of `ResponseCallback2<BtsPayResult>` wrapping `resultCallback`. The anonymous `{}` body is probably there so the generic type survives at runtime for response parsing, so I keep it rather than switching to a plain constructor call. The wrapper class is getting a clearer name, `ResponseCallbackAdapter`, in the anticheat package. This file has to follow: the import and the two instantiations change, and the type argument and wrapped callback stay the same.

The same rename runs through `PayRequestManager`, the social stores, `SocialApiImpl`, `BtsRouteConfigStore`, `BtsUserInfoStore` and other files. Any remaining reference to the old name would break the build, so I still need a project-wide search for leftover uses. There is no behaviour to test. A clean compile, plus a quick check that both pay-status paths still reach `resultCallback`, is enough.